Several test classes each carry their own copy of the code that sends a parking request through the app's ParkingManager "as another phone would", and ParkingTest and ScanTest each clear the user's parkings in their own way. The stub server keeps sessions across tests and the app shows three parkings at most, yet MainScreenTest's countdown test starts a parking without clearing old ones first, so it can depend on what earlier tests left behind. Sending a parking request and clearing every leftover parking should each live in one place in the shared test harness, and every test that parks should start from an empty slate.

Today ParkingTest has a private send(String... pairs) that builds a parameter map from name/value pairs, runs it through a ParkingManager with a RequestManager.Delegate, waits for a reply and returns the ParkingSessionInfoGson, or null if the reply was an error string. Its @After method, stopWhatIsParked, gathers session ids from the ActiveParkingController's map and from ActiveParking rows for AppHarness.EMAIL, sends stopparking for each, resets the controller with an empty map and deletes the ActiveParking table. ScanTest has its own request(action, params...) that does the same ParkingManager dance, plus its own stopAllParkings. MainScreenTest has a private startParking with yet another copy. Three copies of one idea is the need here, and one test lacks the cleanup entirely.

MainScreenTest's countdownSlotOpensSessionInfo starts a 30-minute wallet parking in zone 1 and waits for its countdown slot. Since the server keeps sessions across tests and the app shows only three, leftovers from ParkingTest or ScanTest can probably keep the new session out of the slots. It should clear parkings before it parks.

I'll move both pieces into AppHarness as public static helpers: a generic parking request taking name/value pairs and returning the session info or null, and a stop-everything helper with the body of ParkingTest's @After. That one already lives next to EMAIL and app(), so its imports (Delete, ActiveParking, ActiveParkingController, Session, ParkingManager, RequestManager, HashSet, Set) move with it. I keep the pairs-only signature from ParkingTest's send rather than ScanTest's action-plus-params form, since the pairs form covers both: ScanTest's request can prepend "action" and its action into the array and call the shared helper. ScanTest used assertTrue on the reply's type; with the shared helper returning null on error, assertNotNull with the action as message keeps it failing loudly. MainScreenTest can call the shared helper with the ParkingManager constants and drop its private copy.

In ParkingTest, stopWhatIsParked becomes a one-line call, parkElsewhere and stopOfSessionStoppedElsewhereCountsAsStopped use the shared request, and the private send goes away along with the now-unused imports (Delete, ActiveParkingController, ParkingSessionInfoGson, ParkingManager, HashSet, Set). The comment explaining the cleanup moves to the harness helper's doc. I'll also drop the explicit idleFor of the main looper inside openCurrentParking's waitFor, and with it the Duration import; I believe AppHarness.waitFor already drives the main looper so ObserverHandler's delayed posts get through, but that still needs a look in waitFor before I rely on it. If it doesn't, openCurrentParking would stall waiting for the slot tag.

Edge cases: the stop helper must tolerate a null active-parkings map, which the existing check covers, and a stop for a session the server already ended returns an error string, which the request helper turns into null without failing — fine for cleanup. The request helper reads the reply under the action's name, so every call must include "action"; the doc should say so.

For tests, nothing new is pinned beyond what exists: ParkingTest, ScanTest and MainScreenTest should pass unchanged in behaviour, and running MainScreenTest after the others should still find its session in a countdown slot, which is the case the added cleanup is there for.